Several generated mod classes declare local variables that are never read, such as copies of the world, the shooter, the player, and floored coordinates. They clutter the code and produce unused-variable warnings. Strip them so each method keeps only what it uses, with gameplay behaviour unchanged.

In the gun file, the bullet's collision check sets `Entity entity = this.field_70250_c` next to `world`, `j` and `k`. As far as I can tell, nothing later in that block reads `entity`. The item's right-click handler also copies `worldIn` into `world` and `playerIn` into `entity`. Then it calls `worldIn.func_184148_a` directly with the `i`, `j`, `k` it has just computed. Those aliases look like template leftovers, so I can delete them.

Before deleting, I'll check the rest of each enclosing scope to confirm that `entity` and `world` are really never referenced. Otherwise the build breaks. I'm keeping `i`, `j`, `k` and the bullet's `world`, because the detonation check and the sound call use them. The other classes get the same cleanup: unused coordinate locals, `Entity entity = this`, and server-world lookups. Where a local is still used, as in the death handlers that apply a potion effect to `entity`, it stays. No new test is needed beyond confirming that everything compiles and the firing sound and detonation still happen.